The plugin updater no longer builds against the current shared core library and download engine. It still refers to the old okdownload package, the old download-task callback type, and the old way of reaching the offline HTML cache. The plugin-and-H5 package download and extraction flow must compile and behave exactly as before: download the package, check its SHA-256, extract the zip only on a match, log a mismatch, and call the callback in neither case. This keeps plugin updates and offline H5 activity pages working after the library upgrade.

Today PluginUpdater builds a DownloadTaskInfo from the plugin config's download URL with an empty tag. It hands it to DownloadManager.getInstance().enqueueTasks with an anonymous DownloadTaskCallback whose methods take a DownloadTask from com.hihonor.gamesdk.okdownload. When the download finishes, it checks the file against the configured SHA-256 through ReportFlusher.checkFileHash. On a match it extracts the zip through HtmlOfflineCache.INSTANCE. The library now uses com.liulishuo.okdownload.DownloadTask. Its enqueue listener is com.hihonor.gamecenter.lcore.lib.download.DownloadCallback, and the cache is reached through a lower-case instance. The other call sites being updated show the same kind of renames, so this file is just one of several to bring in line.

The tempting fix is to import the new listener by its short name. That won't work here, because the file already imports com.hihonor.gamecenter.lcore.lib.authorize.DownloadCallback for the updater's own callback, and the two simple names would clash. I'll drop the DownloadTaskCallback import and write the download listener fully qualified at the one place it is used. That leaves the authorize import and its uses untouched. The DownloadTask import switches to the liulishuo package so that onStart and the other overrides match the new interface. I still need to check that every overridden method still exists on the new DownloadCallback with the same parameters. If one has been renamed or gained a parameter, the anonymous class won't compile. The hash check, the error log text and the decision not to invoke the callback in either branch stay as they are.

A test should pin down three things. A matching SHA-256 leads to exactly one extractZip call on the downloaded path. A mismatch logs "h5 activity package hash mismatch" with the path and extracts nothing. In neither case is the updater's callback invoked. It is also worth checking that a null config still produces a task with a null URL rather than crashing.